Reading a class file currently doesn't recognise any of the standard attributes. Every attribute, including a method's Code, comes back as an opaque raw blob, so nothing downstream can reach a method's bytecode, exception table or nested attributes. Separately, building a new attribute by name only works if that name is already in the constant pool. Attribute dispatch should work again, and a method's Code attribute should come back as a structured object that can be iterated and used to compute max stack. Creating an attribute with a fresh name should add that name to the pool.

In RawAttribute, the static initializer fills a 23-entry decoded table from two string constants: one chunked with chunkLength '\t', and a second, picked up when secondBlob flips, chunked with '"'. Both constants are empty today, so blobLength is 0 and the table probably stays unfilled. read() takes the name index, fetches the name from the pool, branches on the first character, and compares it against decodeString(...) results. With nothing in the table, those comparisons probably never match, and every attribute falls through to the generic path. The fix is to put the real table data into both constants. I leave the chunk lengths and the decoding loop as they are and don't touch the lookup keys used at each call site.

With the table filled, the branch keyed by decodeString(-26390, -5255) now hands back a Slot3Attribute. That slot holds the Code attribute, and a bare raw wrapper is not enough for it. I'm introducing CodeAttribute, a subclass of RawAttribute. It calls the protected stream constructor and then re-reads the raw data: max stack and max locals (both skipped), the code length and bytes, an ExceptionTable, and nested attributes via ClassFile.readAttributes. That dispatch should now construct CodeAttribute. I could keep Slot3Attribute and add parsing to it, but the other slots (StackMap, Synthetic, Signature, Deprecated, SourceFile) are intentionally kept as read. A Code class with a clear name is easier for callers that need iterator(), getExceptionTable(), getAttributes() and computeMaxStack().

The ConstantPool calls here have to match the API that the constant classes now use, which is utf8Value for reading and addUtf8 for interning. getName() and read() both switch from getString to utf8Value. The public constructor that takes a String switches from indexOfString to addUtf8. indexOfString probably only finds an existing entry, so a caller naming a new attribute would get a bad index. addUtf8 interns the name when needed, which is what a writer building attributes from scratch wants. I still need to check whether other callers in the project use the old names, and update them.

There are edge cases to watch. read() calls s.charAt(0) with no guard, so an empty attribute name would throw. That behaviour is untouched here, but I should keep it in mind. CodeAttribute reads from the already-buffered data, so a truncated Code body raises an IOException while the class is being read, not later. This only works if the base constructor has filled data before the subclass body runs, and I need to confirm that. Nested attributes in Code go through the same read() dispatch, so they come back typed too.

A nested ClassFile.readAttributes call from inside an attribute constructor could recurse. That is fine, because each level consumes its own bounded stream. The first-character branching (first < 77, first < 69) assumes the filled table lines up with those ranges. I'll rely on that, but the tests should exercise each branch.

The tests should check several things. Reading a compiled class should give every method's Code attribute as a CodeAttribute, with the code length and bytes matching the class file and with an exception table and nested attributes present. getName() should return the expected name for the known attribute kinds. Building a RawAttribute with a name not yet in the pool should grow the pool and resolve back to that name. An unrecognised attribute name should still come back as a plain RawAttribute with its bytes intact.